The server code still has leftovers from older Java idioms that make it noisier than it needs to be. These include reflection calls that build explicit Class[] and Object[] arrays, temporary variables that only rename a parameter or hold a value for one use, raw Map and Iterator types with casts and @SuppressWarnings, and float casts on literals. This cleanup should make the code easier to read without changing behaviour. Error codes, report registration, category updates and executor creation must all work exactly as before.

In RepositoryManager there are three spots that carry noise. The history-write fallback builds an AIException into a local aiex only to pass it straight to Protocol.sendAIErrorResponse. The report registration path copies categoryID into cate and oldInfo into oldRInfo, then uses only the copies. Executor creation calls getConstructor and newInstance with explicit new Class[]{...} and new Object[]{...} arrays. None of these is a bug, but each makes the reader trace an alias or skip over the array boilerplate.

I am inlining the exception construction and using categoryID and oldInfo directly, both in the null check and in the calls to categoryManager.addReport and updateReport. rInfo stays declared with no initializer because both branches assign it. The reflection calls switch to varargs. The compiler still builds the same arrays, so the lookup of the (String, Class, ReportClassLoader) constructor and the arguments passed to it do not change. I have to watch one edge case: a varargs call with a single array or null argument can be misread. Here there are three typed arguments, so nothing is ambiguous.

I am applying the same sweep to other files. The TaskScheduler constructor lookup becomes varargs. The HashMap load factors become 1.0f. The HttpClient and AIServer maps and iterators become generic, so their casts and unchecked suppressions can go. Single-use float temporaries in AIServer become direct returns or assignments. Because behaviour should be identical, tests should confirm three things. A missing hdbManager still yields the "History-DB not usable" 505 error. A new report reaches addReport, and a replaced one reaches updateReport with the old info and the same categoryID. The ReportExecutor_ class is still instantiated and cached in executorMap.